In CartItemView, the cart quantity toasts ("限购…件" and "…件起售") pass a bare 0 as the duration argument to Toast.makeText. That is hard to read and is flagged by lint. The same cleanup of magic numbers into named framework constants is going on elsewhere in the app. The wanted outcome is readable, lint-clean calls that keep showing the same short toast as today.

Right now CartItemView calls Toast.makeText(ctx, message, 0) in three places. One is when item.num is clamped down to norm.buyup_num. One is when the minus button would go below minNum. One is when countNum is not below norm.buyup_num on the plus button. The literal 0 is the value of Toast.LENGTH_SHORT, so these behave correctly. The problem is readability, and lint warns that the duration should be one of the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same duration and leaves the messages and the clamping/return logic alone. Switching to LENGTH_LONG would change how long users see the toast, which isn't what's being asked. A shared helper for showing toasts would touch more than this cleanup needs. No imports change, since Toast is already used. There is no behavioural edge case, because the constant equals the old value. Any test would only need to confirm that the same messages still appear with the short duration at the same trigger points.